Connecting to an SMB source through the shared connection helper does not work. It hands the server the stored password run through encryption again instead of decrypted back to plain text, so login fails. It also uses accessor names that no longer fit how the Smb source and the repo expose their data. Connection setup should authenticate with the real password and build against the current API.

initConnectionBody opens the connection with remoteApi.getHost2() and getPort2() and builds the AuthenticationContext from getUser() and encrypt(getPasswd()). The password on Smb is probably stored encrypted, so encrypting it again gives the server a string that cannot match. Login fails even when the saved credentials are correct. The repo's own connect path authenticates with smb.passwd.decrypt(), so I make this helper do the same: import decrypt in place of encrypt, and read host, port, user and passwd as plain properties. The share name comes from repo.parentDirectoryOf, which probably does not fit the repo's API. getParentDirectory gives the share name, so the repo needs to expose it as internal, along with client, connection, session and share, which this helper assigns.

The blank-parent case stays as it is. For a path like "/" or "", getParentDirectory returns "" and connectShare is skipped, so repo.share is left unchanged. Tests should check three things: authentication gets the decrypted password, "/share/folder" connects share "share", and a root path skips connectShare without an error.